Several places in the app use bare numbers for Android API levels and framework values, such as 24 in the locale lookup, 17, 160 and a mode of 0. These are hard to read and easy to get wrong. They should use the named framework constants, and behaviour should not change.

In CouponFragment, getCurrentLocale is annotated @TargetApi(24), and it branches on Build.VERSION.SDK_INT < 24. Below that level it reads the single Configuration.locale. Otherwise it takes the first entry of getLocales(). The number 24 only means something if you already know it is Nougat. I'll replace both with Build.VERSION_CODES.N. That constant is 24, so the comparison and the annotation stay exactly the same, and the comment about API 24 still holds. I'm keeping the guarded branch instead of calling getLocales unconditionally, because older devices still need the deprecated field.

The same cleanup goes elsewhere. In MainActivity, @TargetApi(17) becomes JELLY_BEAN_MR1 and the 160f divisor becomes DisplayMetrics.DENSITY_DEFAULT. In Util, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. In each case the constant's value equals the literal it replaces. DENSITY_DEFAULT is an int, so the xdpi division still produces a float. Nothing new needs testing. The existing locale behaviour on both sides of the N check should simply stay the same.